The sync failure paths in ModulePresenter record their state with bare numbers: 104 when an enrollment sync or a user-context update fails, and 103 when a progress sync fails. Anyone reading these handlers, or the comment that explains why the progress path differs, has to know what those codes mean. The same states are set in base presenters and error strategies elsewhere in the app. The presenter should record each failure by a readable name that means the same thing everywhere, with no change to which state each path sets.

Today processSyncEnrollmentEvent and processUpdateUserContextEvent in ModulePresenter call SyncStateManager.getInstance().setSyncState(104) on FAILURE. processSyncProgressEvent calls setSyncState(103). Each then posts a SyncFailureEvent with the error code and message, and the user-context path also passes the task result. The comment over the progress handler describes the difference only as "103 rather than 104", which says nothing to a reader. The rest of the sync flow uses other codes for related states: 100, 101 and 102 in BasePresenter, plus the 103 in the non-critical error dialog strategies. Those same literals are being swapped for named values in SyncStateManager.SyncState in the same sweep.

I map 104 to STATE_FAILED_ENROLLMENT and 103 to STATE_FAILED_PROGRESS, matching how the other presenter variant and BasePresenter do it. That keeps every call site consistent. I could add local constants in this presenter instead, but that would scatter a second set of names for the same states. The shared SyncState names keep the set of states in one place. I also rewrite the progress handler's comment in terms of the new names so it still explains the distinction. The early return, the posted events and their fields stay as they are. Only how the state is named changes.

The behaviour must be identical. That depends on STATE_FAILED_ENROLLMENT and STATE_FAILED_PROGRESS being set the way 104 and 103 were before, and on readers such as the check against STATE_SYNCING in BasePresenter comparing the same way. I still need to look at how setSyncState and syncState are typed, and at any remaining literal comparisons elsewhere. A test should drive each of the three FAILURE events and assert the recorded state: enrollment and user-context give STATE_FAILED_ENROLLMENT, progress gives STATE_FAILED_PROGRESS. It should also assert that a SyncFailureEvent with matching error data is still posted.